The login screen's static helpers have unclear numbered names such as access$4800 and access$5600. Their callers, mainly the JavaScript bridge behind the web login page and the response handlers, are hard to read or review: a line like "if loginType is 2, call access$5200" says nothing about what happens. The helpers should get names that say what each does: reload the login page, quick-register, log in, register, quick-login, or sign in with Google or Facebook. Behaviour must not change. The floating-button service has the same naming problem and should be cleaned up the same way.

Each static helper in LoginActivity takes the activity as its first argument. One posts LoadLoginPageTask to the UI thread. Others build params from SDKEntry.gameParams() and post them through AsyncHttp.doPostAsync: quick_reg.php (with the IMEI), login.php, register.php and quick_login.php, with login.php and quick_login.php sharing LoginResponse. Two pass "Google" or "Facebook" to thirdPartySignIn. The numbered names carry no meaning. FloatWindowService reuses the same numbers (access$4800, access$4900, access$5200) for unrelated work, so the numbers can't be read as anything.

I'll rename each helper for what it does and leave the bodies and signatures alone. Turning them into instance methods would read better, but it would change every call site's shape and widen the change. A straight rename keeps it a pure readability fix. I'll match the names to the bridge's own JavaScript-facing methods where that fits: register, loginWithGoogle and backToLogin map to register, loginWithGoogle and loadLoginPage. The bridge calls them as LoginActivity.register(...), fully qualified, so they won't be confused with the bridge methods of the same name. In FloatWindowService I'll rename the helpers to say whether they expand, collapse, collapse to translucent, restart the timer or apply the float-button flags from JSON.

Every caller has to follow. LoginJsBridge dispatches on loginType 1, 2 and 3 and on the quick-login param 0 and 1. GoogleKeyResponse reloads the login page. Other response classes and the float-window callers probably call these helpers too, so I still need to search the project for any remaining access$ calls. A test should check that the bridge still sends each loginType and quick-login value to the same endpoint and sign-in provider as before.